The expanded and collapsed headline rows in SwiftlyBalanceCoreStyle no longer match the current SwiftlyRowViewState.WithChevron API. The row component's parameters have been renamed and slimmed down, so this style still passes the old arguments. Update both headline rows to the new row API so the balance component keeps working with the same text, arrow direction and tap behaviour.

Both headline rows in SwiftlyBalanceCoreStyle build a SwiftlyRowViewState.WithChevron with the older argument set: mainText, styledMainText, subText, leadingViewState, arrowIcon, isDisabled and rowTapped. The nulls and the false were only filling slots. The row type's constructor has probably moved to a smaller, renamed set, so this code needs to follow it. I'll map mainText to labelText, arrowIcon to rowArrowIcon, and rowTapped to tapAction. I'll drop the unused optional arguments and pass showDivider = false so the headline row draws no divider.

Behaviour should stay as it is. The first row still uses the Down arrow and the second the Up arrow. Both keep a fresh random UUID id, headlineRowText.text and headlineRowTapped. isDisabled goes away, so I still need to check that the new default is enabled. Other callers of WithChevron probably need the same update. A test or snapshot should confirm that each style gives the right label, arrow direction, no divider and a working tap callback.